The profile and cover picture uploads need to know where to send images. Sign-in stores these endpoints as settings, but the shared session helpers cannot read them back yet. The uploader should be able to look up the profile, cover and crop upload addresses from the stored settings.

Today the session helper class only exposes things like the image server base URL, read through PreferenceStore.getString with an empty default. The profile image uploader needs three more endpoints, for profile pictures, cover pictures and re-posting a crop. Sign-in is meant to save these as plain preferences. The test sets "profileImageUploadUrl" and "coverImageUploadUrl" directly in PreferenceStore, so the getters have to read exactly those keys.

I'll add three static getters that follow the existing pattern. Each returns an empty string when the key is missing, so a caller gets "" rather than null. I'll use string literals for the keys instead of new constants, because the tests and the storing side refer to the literal names. The crop key should match whatever sign-in writes, which still needs a check. A test should check that uploads go to the stored profile and cover addresses.